The track mappers no longer compile against the generated GraphQL fragment classes. They read track, release, artist and image data through JavaBean-style getters and expect the nested fragment types to have particular names, but TrackFragment and its nested types only offer plain-name accessors. TrackFragment should give the mappers the access they expect, so the app builds and track lists and track items map correctly again.

Today TrackFragment exposes its data only through accessors named after the fields, such as release(), artist(), image() and albumFragment(). Inside it are nested types for the release, the artist and the image, and the release and artist types each hold a fragments object. TrackItemMapper walks item.getArtist().getFragments().getArtistFragment() and item.getRelease().getFragments().getAlbumFragment(), and it also reads image URLs and the duration. None of those get-prefixed methods exist, so the calls fail. The mapper's declared types also need to line up with the real nested names: it should use TrackFragment.Artist2.ArtistFragments and TrackFragment.Release.ReleaseFragments, not Artist.Fragments and Release.Fragments.

I am adding getter aliases next to the existing accessors rather than renaming them. Code that calls release() or fragments() keeps working, and the marshaller and mapper, which must change with $responseFields, stay untouched. The new getters return the same fields with the same @Nullable and @NotNull annotations, so callers still have to null-check release, artist, image and duration. The same aliasing is needed on TrackDownloadFragment, ArtistFragment and SearchArtistTracksQuery, and TrackListMapper's image type names need a look. A test should build a TrackFragment with some parts missing and check that TrackItemMapper returns the right artist, album image and duration, and skips the missing parts without throwing.